Potion effects are not cleared when players enter or leave a duel. A fighter can carry Speed or similar into a match, and can keep an effect after the duel ends. Players should start a duel with no effects and be restored without them afterwards.

In DuelHandler, once a duel finishes, the code restores each player's inventory and armour, then calls getActivePotionEffects().clear() before resetting health and food. ActiveDuel makes the same call for both fighters when the duel starts. That call does nothing useful. In Bukkit, getActivePotionEffects() returns a collection of the effects, and clearing that collection does not remove anything from the player. So the effects stay. The fix is to go through the returned effects and call removePotionEffect with each effect's type. This is the supported way to strip effects, and it follows the API rather than relying on the collection's behaviour.

Both places need this: the restore in DuelHandler for pOne and pTwo, and the start in ActiveDuel. The tests should give alice an effect before she accepts, then check that her effects list is empty. They should also give her an effect during the fight, have her leave, and check that she is back home with no armour and no effects. The test harness probably needs to support an effect command and to print armour and effects.